The test driver can boot the game to the main menu, but it cannot start a game from there or play turns the way a player does. So end-to-end tests cannot cover a real game from the menu. One example is checking that a game lost to a bomb leaves nothing to continue and shows its results. The driver needs to start a chosen mode from the menu, wait until the board accepts input, and twist a given block using the keys.

GameDriver already boots to the main menu and has key, frame, until and paint helpers. The play tests drive the game through GamePlay instead, which calls PuzzleBoard.startGame directly and never goes through the menu. I want a test where the game ends with no chances left and its results screen appears. Then, after Fire returns to the main menu, starting the mode again should begin a new game rather than open the continue screen. That only means something if the game was started through the menu. I'll add three helpers. The first presses Fire on the wheel and taps the mode's row, which has value 70 + mode. The second runs frames until Game2.state is 3 with screenId -1, up to a frame limit, and returns whether it got there. The third steps the cursor with the arrow keys toward (x, y) and then presses Fire.

I'm using key presses rather than setting the cursor directly because the point is to exercise the input path. The cursor loops assume each arrow key moves the cursor by one and that the target is reachable. A target off the grid would loop forever, so callers must pass valid coordinates. The test should check that Navigator.hasGame is true after the start. After the losing turn, the game should reach gridMode, then return to the menu, and a replay should start mode 0 with no screen showing.